The bill-flow report screen fetches its day and month lists through statistics DAO methods whose names say nothing about what they return, such as loadRecordsByDates, loadBookTypeRecordsLimited, loadRecordsByRange, loadBookTypeDetailsLimited and loadBookNameDetails. Their parameter names also do not match the values callers pass. This makes it easy to wire the wrong query to a branch. Each call should name what it loads: member or share-book, day or month. The screen must return exactly the same data as it does today.

The activity picks a query from two facts: whether billTypeId is empty, and whether isShareBook is set. For day records it calls loadRecordsByDates or loadBookTypeRecordsLimited when there is no bill type, and loadRecordsByRange or loadBookTypeRecords when there is one. For the monthly summary it calls loadBookRangeDetails or loadBookTypeDetailsLimited, then loadBookNameDetails or loadBookTypeDetails. The interface declares these with parameters like bookId, direction and bookName. The activity actually passes memberId, day, bookId and dates, so reading a call site tells me nothing true. The names also clash across files. The interface's loadBookNameDetails takes (bookId, bookName, typeFlag, direction, dates), while the ChargeStatistics method of the same name takes (wantDate, fundId, sharebook, cuserid) and serves a different screen. That overlap is the real hazard.

I am renaming rather than adding thin wrappers, so no old ambiguous name stays around to be called by mistake. The five renamed calls in this activity are loadShareBookMemberDayRecords, loadMemberDayRecords, loadShareBookDayRecords, loadMemberMonthRecords and loadShareBookMonthRecords. Argument order at every call site stays as it is. In the implementations I only rename parameters, for example bookId/cuserid becoming billName/booksId and cuserid becoming memberId. The SQL string ids and the order of values pushed into args stay as they are, and so does the rule that years below 1900 disable the year filter. The branches I am not touching keep their current calls: loadBookTypeRecords, loadBookTypeDetails, loadBookRangeDetails, and the charge-item loaders.

Other callers have to move too. FundFragment and ShareBookMatchChargeListActivity need updating, and the interface's removed declarations must line up with the renamed overrides so everything compiles. A test should cover all four combinations of empty or non-empty billTypeId and share or non-share book, for both the day and month paths. Each combination should still run the same SQL resource with the same bound arguments in the same order.